The class `android.support.v4.media.g_2` is used all over the codebase. It serves as the key type for the paint cache's named entries and as a measure cache in text labels, and it also holds geometry helpers and a Chinese character table. Its name says nothing about its role, which makes call sites like `g_2.j(...)` or `g_2.c` unreadable. It should have a descriptive name, and its commonly used members should have meaningful names, with behavior unchanged.

In PaintCache, `g_2` is the key type of `namedCache`, a HashMap of keys to Highlighter. It is the parameter type of `getNamed`, `putNamed` and `removeNamed`, which are overrides of the PaintFactory interface. `putNamed` and `removeNamed` release whatever entry they displace, and the reset path releases every value before emptying the map. None of that logic needs touching. The only problem is that the type's name gives a reader no clue that it is a cache key. I'll rename it to `CacheKey`, since its main role here is keying named paint entries.

A rename must be done consistently, or overrides stop matching and the build breaks. PaintFactory's three method signatures have to change together with PaintCache's field, local variable and overrides. The other users need updating too. Diagnostics and TextLabelBase construct it with `(null)`. EmojiTextViewHelper uses the static `b` as a shared fallback, which I'll call `sharedFactory`. The static `j` becomes `distanceToSegment` for LineAnnotationView's hit test, and `p` becomes `isInsideRect` in AxisDragModifierBase. The table `c` becomes `simplifiedChars` for ResultRow and StockLookupHandler. The other files that reference the class probably need the same treatment, so I'll search the whole project rather than trust a partial list.

Because this is purely a naming change, the existing tests should pass unchanged. What matters to confirm is that the project compiles and that cache lookups, releases and the geometry helpers behave exactly as before.